The score-screen data parser understands only the two score lists and the range/progress block. The data now carries two more kinds of section: per-NPC info display types, and header or footer text lines. These are currently not read, so NPCs never get their info display type and the screen cannot show server-supplied header or footer text. The parser should read both kinds of section so that both features work.

readSection currently handles section 3 (three ints: range start, range end, progress) and sections 1 and 2 (score lists). NPC display types live in a dense int[] that starts out empty, and getDisplayType bounds-checks npcId against its length and returns -1 when the id is out of range. Nothing fills that array. Section 4 sends a u8 count followed by pairs of a u16 NPC id and a signed byte type. Ids run up to 65535 and can be sparse, so sizing a dense array by the largest id wastes memory on a phone-class target. I'd rather switch displayTypes to a Hashtable keyed by Integer. getDisplayType then becomes a lookup that still returns -1 when there is no entry, so callers keep the same contract. The type is read as a plain signed byte, because a negative type is a legitimate value.

Section 5 has a u8 index, a u8 length and the text. Indexes 0 and 1 go to headerTexts and 2 and 3 go to footerTexts, with the slot taken from index & 1. I'm assuming both arrays exist with at least two slots, which needs a check. Each branch must return the offset just past what it consumed: for section 4 that is one count byte plus 3 bytes per entry, and for section 5 it is p + 2 + len. A test should feed a buffer holding several sections in a row and check the ids, the negative types, the routing of texts to the right slots, and the offsets after each section.